The output-path helper used by the effect classes is being renamed, because its current name suggests it creates files on disk when it only works out a path. VintageEffect and the other effects need to call it by its new name so the project still builds. Output locations and extensions must not change.

Today VintageEffect calls OutputPathBuilder.createOutputPath in three places. The image branch passes the input path, the temp directory from VideoKitStorage, and a null extension. The video preview branch passes the temp directory and "mp4". The final video render passes a null directory and "mp4". Each call overwrites the outputPath field. The builder method is being renamed to generateOutputPath, probably because the old name suggested it made a file. Once the rename lands, every caller still using createOutputPath stops compiling.

I am only swapping the method name and leaving the arguments alone, so where files land stays exactly as before. The same edit is needed in SoftEffect, ThermoEffect, UnderwaterEffect, CoffeeEffect, BlueishEffect, ColdEffect, WarmEffect and SwapUvEffect. I still need to search for any other caller. A test should check that each branch produces the same path it did before the rename.